When Wi-Fi is turned off, the MAC address lookup in WydCommonUtil does not briefly switch Wi-Fi on to read the address, so it likely comes back empty or wrong. The helper should temporarily enable Wi-Fi when it is off, read the MAC, and then restore the off state.

The code reads `WifiMgr.getWifiState()` into `nWifiState` and only calls `setWifiEnabled(true)` when the state equals `WIFI_STATE_DISABLING`. That is a short transitional state, so the common case of Wi-Fi simply being off (`WIFI_STATE_DISABLED`) never triggers the temporary enable. The MAC read then probably runs with the radio off. The restore check further down compares against the same wrong constant. It is consistent with the enable, but it is consistent with the wrong condition.

The fix is to compare against `WIFI_STATE_DISABLED` in both places. Because `nWifiState` is captured before the toggle, the final `setWifiEnabled(false)` undoes only our own enable. Both checks must change together, or we would leave Wi-Fi on or turn off a radio the user had enabled. The comment needs to say "disabled". A test should pin down three things. When the state starts as disabled, Wi-Fi is enabled and then disabled again. When it starts as enabled, there are no toggles. When it starts as disabling, it is left alone.